In the cell info collector, one branch of the `lteRat` mapping (the NR_NSA and NR_ADVANCED case) sits on a single overlong line that breaks the project's formatting style. The code should be reformatted to fit, with identical behaviour, so style checks stay clean alongside the test tidy-up.

`lteRat` maps the display override to a RAT label. NR_NSA and NR_ADVANCED give "5G_NSA", LTE_CA gives "4G_CA", and anything else falls back to "4G". Both NR constants share one branch, written out with fully qualified `TelephonyDisplayInfo` names on one line. That makes it much longer than the lines around it and probably past the project's line-length rule. The logic is correct, so only the layout needs to change.

I'll break the branch after the comma so each condition gets its own line. I considered importing the constants, as the test helper now does, to shorten the names. I'd rather keep this file's qualified style and not touch its imports. Mapping semantics don't change, so no new test is needed. The existing recording tests run the NR_NSA override on SIM 1 and NONE on SIM 2, so they should keep covering the "5G_NSA" and "4G" results.